Across the mod's entity and item classes, wherever an Item is needed, the code builds a throwaway one-count ItemStack only to read its item back out again. This makes drop, tempt and render code noisy and harder to read. Pass the item directly instead.

In the doglin entity, func_146068_u returns the regular drop by wrapping Items.field_151079_bi in a new ItemStack of count 1 and then calling func_77973_b on it. dropRareDrop does the same with MCreatorHaveningnot.block before passing it to func_145779_a with a count of 1. The round trip does nothing useful: the stack is made and then dropped, and only the item comes back. I want to return or pass the item reference directly. Behaviour should stay the same, assuming the stack getter returns the item it was built with. I'll take a quick look at that, in case the block holder could be empty or air.

The same pattern shows up in the other mob classes, the trader's tempt task, the bow and thrower renderers, and the inventory-removal calls, so I'll clean them up together. Some places really need a stack, because they call func_77984_f or func_77960_j on it. Those keep their ItemStack, and I only drop the redundant parentheses around it. A test should check that doglin still drops the same regular item, and that its rare drop is still one MCreatorHaveningnot.block.